The evaluation tabs on a doctor's all-evaluations screen can show the wrong comments. The cached list for each rating level is shared by all doctors, so opening a second doctor can redraw the first doctor's reviews. A failed request also overwrites the cache with whatever data came back. Each doctor's tabs should show only that doctor's reviews, and only successful replies should be cached.

Right now the callback parses the reply into a BackInfoBean. Before it looks at the reply's code, it stores backInfo.getData().toString() for a year under "EvaluateLevel1", "EvaluateLevel2" or "EvaluateLevel3", depending on evaluateLevel. Only after that does it check whether the code equals "1". So an error reply still lands in the cache. The activity's tab handlers later read those same fixed keys and redraw from them whenever the tab has been clicked before and the entry is non-null. The keys carry no doctor identity, so any doctor's cached text can be shown for another.

I'll move the three puts inside the success branch and append activity.doctorId to each key. The activity has to read the same keys in its three tab cases, both in the null check and in the showEvaluates call. doctorId needs to be reachable from the callback, so I'll drop its private modifier. Keying by doctorSid would work too, but the loads already pass doctorId, so it's the natural choice. Entries already written under the old fixed keys just go unused. An empty doctorId falls back to the bare key, which is probably harmless. A test should check two things: a non-"1" reply leaves the cache untouched, and switching doctors makes a cached tab fetch fresh data instead of showing the earlier doctor's list.